The category manager's Rx chains call methods with unclear one- or two-letter names, such as `.a(...)`, `.b(...)`, `.e()` and `Disposables.b()`. They also rely on helper names like the worker scheduler, the fetch task's `build(activity).toSingle()` and the response's `getEntities()`. None of this matches the readable API used elsewhere in the app. The class is hard to follow and probably no longer builds alongside the surrounding code.

The manager should read and compile against the standard RxJava names and the current helper APIs, with unchanged behaviour:
- default categories are seeded once in the background;
- local categories load on a background thread and are delivered on the main thread;
- the remote refresh respects the activity lifecycle and always hides the loading indicator.

Right now `createSeedTask` wraps `seedDefaultCategories` in a `Completable` and chains `.b(WORKER_SCHEDULER).e()`. From the call shape, I read these as "subscribe on the worker scheduler" and "cache the result", so seeding runs once and both `loadLocalData` and the refresh path share it through `seedCompletable`. In `loadLocalData`, `.a(scheduler)` appears twice: once to move to the worker thread before `queryLocalCategories`, and once to hop back to the main thread. The refresh path uses `.a(RxHangUpSingle.create(...))` as a transformer and `.b(() -> hideLoading())` as a terminal hook. These names are unclear and do not match the RxJava types imported, and the other code around this class is moving to the readable names. So this file has to follow.

My mapping is as follows:
- the scheduler calls become `subscribeOn` or `observeOn` by position;
- the trailing `.e()` becomes `cache()`;
- the transformer becomes `compose`;
- the hide hook becomes `doFinally`;
- `Disposables.b()` becomes `Disposables.disposed()`.

For the hook I pick `doFinally` over `doAfterTerminate` because the refresh can be disposed by lifecycle hang-up, and the loading indicator should still go away then. `Disposables.disposed()` keeps the two subscription fields non-null, so disposing them before any load stays harmless.

The helper APIs change at the same time. The scheduler is now `AppContextHolder.BACKGROUND_SCHEDULER`. `NetworkApi.FetchAllTask` exposes `fetch()` in place of `build(activity).toSingle()`, so the activity is no longer passed there, although it is still used for the lifecycle transformer. The list response exposes `getCategories()` in place of `getEntities()`. I still need to confirm that each of these exists with the expected return type, and that `fetch()` returns a `Single` of the list response the `map` step casts to.

A test should pin down three things:
- seeding runs exactly once when both local load and remote refresh subscribe;
- local categories reach `onLocalCategories` on the main thread;
- `hideLoading` runs on success, on error and on disposal of the refresh.

A check that `cacheCategories` fills `categoryById` from the response's category list would cover the accessor rename.